The title-bar background accessor in TMSharedPUtil is named as if it returned a colour, but it actually returns the saved title-bar image as a Bitmap, or null when none is saved. Callers read as if they handle a colour, which misleads anyone maintaining them. The name should say it returns an image.

In this class, getTitleBarParamCallback and getHeadInfo both build their JSON by passing TMSharedPUtil.getTMTitleBarColor(mContext) into bitmapToString. Under that name the method reads the path stored under TM_TITLE_BAR_IMAGE and decodes the file into a Bitmap. It returns null if the path is empty. Its doc comment already describes it as the background image. The real title colour lives elsewhere, so the name hides the fact that these two methods base64-encode an image. I am renaming the accessor to getTMTitleBarImage rather than adding a second alias, because a leftover method named as a colour getter would keep misleading people.

This is a pure rename and behaviour does not change: the null-when-missing contract stays, and bitmapToString still receives the same value. Every caller has to move together. That means these two methods plus NewTimeBaseActivity, ActivityPopupWebActivity and MainFragmentBurst. I should also search for any other references so nothing fails to compile. A test only needs to confirm that the renamed accessor returns null for an unset path and a decoded bitmap for a stored one.